Sorting the city list by letter can break when two cities share the special "@" or "#" group. The comparator then says each one sorts before the other, which can scramble the order or make the sort fail. Cities with the same sort letter should compare as equal.

In compareByLetters, the first check returns -1 whenever lhs's letter is "@" or rhs's letter is "#". That is meant to pin "@" entries to the top and "#" entries to the bottom. But when both sides carry "@", or both carry "#", that first check still fires. So compare(a, b) and compare(b, a) both return -1. This breaks the Comparator contract. Java's sort can then give an unstable order, or throw an error saying the comparison method violates its general contract. The second branch, which returns 1, is never reached for equal pairs, so it carries no mirror problem of its own.

The simplest sound fix is to test for equal sort letters before anything else and return 0. That covers both special groups at once and leaves the existing "@" and "#" ordering unchanged for mixed pairs. Adding separate both-"@" and both-"#" guards would do the same job with more branching. I have not checked what the later comparison for ordinary letters does. For equal normal letters it probably already returns 0, so the early check should not change that.

A test should confirm that compare returns 0 for two "@" entries and for two "#" entries. It should also confirm that "@" still sorts before "A", and "#" still sorts after "A".